The borrowed-authority attack packet lets a client hit any living entity it names, however far away it is and even when a wall is in the way. The server should only let the attack land on a target the player could plausibly be looking at: one within look range with a clear line of sight. This matters because a client can otherwise strike entities out of reach or hidden behind blocks.

On the server, the handler for AuthorityAttackPacket already turns the attack away for some targets. Going by the test, these are an attacker without the effect, a target that is dead or discarded, one that is still on cooldown, one that is not a living entity, and the attacker itself. Nothing in those checks looks at where the target sits relative to the player. So a target 40 blocks off, or one behind a solid column, still takes damage. I want to add two more refusals before the damage is applied. One is a distance cap tied to the look range the client uses to pick targets. The exact value still needs checking against that client code. The other is a line-of-sight test from the player's eyes to the target, probably a block clip or the living-entity sight check, so that occluding blocks block the hit.

For the test, the player has to stand at a fixed spot, (0, 64, 0), so that distances mean something. With the player there, the attack should fail on a dummy at z=40, which is beyond look range. It should also fail on a dummy at z=-3 once a three-block spellCloth column fills y 64 to 66 at z=-2. That column has to count as a view-blocking block. The existing nearby dummy at z=3 must still be hittable.